Writing values by XPath-like paths is unreliable. A leading slash breaks creation of the root on an empty document. Writing under a parent that already exists creates a duplicate parent branch instead of reusing it. Reading a path that resolves to a text or attribute node fails instead of returning it. Paths should resolve onto the existing tree, and any node type should be readable.

When the document is null, the setter builds the root from the first segment of path.split("/"). For an absolute path like "/root/a" that segment is the empty string, so the root gets no usable name. I strip leading slashes before splitting. The path-creation method drops the first built element when its name equals the root's. It then chains the remaining elements together and attaches the whole chain to root. It never checks whether the root already has a child with the next segment's name, so writing "root/a/c" after "root/a/b" likely creates a second "a". I walk down from root while root.element(name) finds a match, removing each matched segment as I go. Only the part that is really missing gets built. If every segment already exists, the list ends up empty and child stays null, so I attach only when child is non-null. I'm not sure how dom4j treats add(null), so I don't want to rely on it.

The node-to-object conversion casts every node to Element to read its attributes. For a text or attribute node that cast throws. I guard the cast with instanceof Element and still copy path, value and content for the other node types. Tests should cover a leading-slash path on an empty document, two sibling leaves under one shared parent (expecting one parent), a repeated write to an existing path, and selecting an attribute or text node.